When I come back to the police character / servant employee verification detail screen, for example after navigating away and returning, it reacts again to the last submit result or error. The loader is hidden and the success handling or error toast fires a second time even though I did nothing new. The screen should only react to responses and errors that arrive after it is shown, not to ones an earlier view already handled.

Right now observeViewModel registers FragmentObserver instances on viewModel.serverResponseMutableLiveData and viewModel.error using getViewLifecycleOwner(). The view model outlives the fragment's view, so when the view is recreated, LiveData immediately replays whatever value it already holds to the new observers. dispatchServerResponse and dispatchError then hide the loader and act on that old result, showing the message or toast again. Those values were already consumed by the previous view.

I want the smallest fix that stays inside this fragment. Just before registering the observers, I capture the current values of both LiveData objects as staleResponse and staleError. In each dispatch method, if the incoming value is non-null and is the same instance as the captured one, I clear the field and return without doing anything. Any other value also clears the field and goes through the normal handling. I compare by reference and not with equals, so a fresh response that happens to hold equal content still gets handled. The null check keeps an empty initial value from being treated as stale. Clearing on the first delivery means that if the view model later posts the very same object again, it goes through. I don't wrap the values in a single-consumption event type or reset them in the view model, because that would mean changing the view model and its other users.

A test should recreate the view while the view model already holds a response and an error, and check that neither the loader-hide nor the toast fires. It should also check that a new response posted after recreation is handled normally.